On the impressions screen, server failures are handled poorly and some actions are not safe. When the card view or the list view fails to load, the user should see the "服务器故障" toast. It must also be possible to pull to refresh the list and switch back to the cards before that refresh finishes without a crash, with the card view shown afterwards.

ImpressActivity switches its R.id.fl_fragment_impress container between ImpressCardFragment and ImpressListFragment through the iv_switch button. The list's onRefresh probably posts its work after a short delay. If the user switches back to the cards inside that delay, the posted callback runs against a fragment that is detached or removed. It likely touches its view or context and crashes. The error paths also probably lack a clear "服务器故障" toast for either the cards or the list. The right fix is in the fragments: their failure callbacks should show the toast, and any delayed or asynchronous callback should return early once the fragment is no longer added or has no view. Cancelling the handler alone would not cover a network reply that comes back late.

The test breaks every server path with breakPaths and starts the activity. It waits for the toast from the cards, resets ShadowToast, switches to the list and waits for the same toast again. It then calls onRefresh, switches back at once, and advances the main looper by 500 ms before calling settle. Finally it asserts that the container holds an ImpressCardFragment. The same guard pattern is probably needed in the other list fragments whose tests are changing alongside this one.